LogoutObserver shows its logout message by looking up a bare numeric resource ID. Nobody reading it can tell which text appears, and the number breaks silently if resources are regenerated. The lookup should go by the resource's symbolic name, with the same text shown.

Right now LogoutObserver.onSuccess ignores the returned url. It passes BaseApplication.appContext.getString(2131689952) to showLogoutMessage on the presenter's view. That integer is a generated resource ID hard-coded into source. It is opaque to readers, and it only holds as long as the generated table doesn't shift. The same kind of literal appears in ResultObserver, the person-material screens, the adapters and the welcome listener, so this is one piece of a sweep across the codebase.

The fix is to import com.alpha.domain.R and refer to R.string.change_info_success. I need to confirm that name maps to the ID currently used. The name reads like a profile-change message, which is odd for logout, but behaviour must not change, so I keep the same resource and don't pick a new string. No logic changes: success still drops the url and shows a fixed string. A check should confirm the displayed text is identical to before.